Bulk printing has several robustness gaps. If a document fails with an error whose message is not a key of the printer message bundle, such as a file the office cannot load, the error handling fails instead of showing a dialog. Pressing Stop after a document has been loaded leaves that office document open. The stop request may not be reliably seen by the worker thread. A missing llistaDocuments parameter aborts startup. Any error should show the bundle's generic error and let the run continue. Stop should close what was loaded, and a missing list should give an empty list.

Right now validateParameters reads llistaDocuments and shows an error dialog when it is missing, but then calls documents.split("#") regardless. With a null value that throws, and the exception escapes to the catch in startUpApplet, so startup ends even though the comment promises that a missing parameter does not stop it. I want a missing value to produce an empty array. An empty string I leave to split as it is, and the "#" separation and trailing-"#" behaviour stay unchanged.

The per-document catch in the worker loop passes e.getMessage() straight to appletMessages.getString. The downloads throw bundle keys, so that works for them. Anything else, such as an office exception from a truncated file, carries arbitrary text or null. getString then fails, probably with a missing-resource error or a null-pointer error. That failure happens inside the catch, so the error dialog never appears and the loop is probably cut short. The fix I want is to choose the key first. I use the message only when it is non-null and containsKey accepts it, and otherwise I fall back to "appletPrinter.error", which is already the dialog title. The null check has to come before containsKey, because ResourceBundle.containsKey rejects null. I am not adding a separate message key, because the generic error already exists in the bundle and the test can compare against it directly.

Stopping is the second problem. doWork is a plain boolean that stopWorker sets on the Swing thread and the worker reads in a loop, with no synchronization. Making it volatile is the smallest change that guarantees the worker sees the write. I do not want a lock here, since stopWorker only flips a flag and the worker polls it between UNO calls. The field comment needs updating so it stops saying the field is unsynchronized.

The larger stop problem is in the step method. After loadComponentFromURL, every early return on !doWork builds a PrinterWorkerProcessResult with only the break flag set. The caller is the one responsible for closing the component from the result, and here the result carries nothing, so the loaded document stays open in the office. The alternative would be to close the component inside each branch. But the caller already owns closing, and duplicating close logic in five places invites mistakes. So I attach xComponent to the result in each of the early returns that follow the load, and I rewrite the class comment from "never both" to say the result can carry a stop marker, a component, or both. The caller's close path presumably already tolerates a result that is a break and also carries a component, but I want to check that it closes before honouring the break. The check before loading has no component to carry, so it stays as it is.

The sibling frame, AppletPrinterOpenOffice, has the same split, volatile and bundle-key issues, and it gets matching treatment. There, closing the progress window also moves out of the per-document finally and happens once after the loop. The two frames should behave the same way on a broken document.

A test should make one document in the list a cut-off file the office cannot open. It should then assert that the dialog shows the bundle's generic "appletPrinter.error" text, that the other document in the list still prints, and that the run ends with Print enabled again. The same scenario should run in the other frame. Closing on Stop after the load is harder to observe, but if the harness can hold a step, I would like a check that no office document is left open.